The welcome page's splash progress code is hard to maintain and out of step with the rest of the splash flow. It registers its end-of-animation listener through internal fields of the Lottie view, and it pauses and resumes that view through cryptic single-letter calls. It also picks its progress duration and flag from helpers that differ from the ones the launch-ad callback uses. The page should use the animation view's public API and the same region-based duration and flag sources as the ad callback, so that both agree on timing. Behaviour should stay the same.

Today `WelcomePage` reads `useRegionCode` from `FeatureGate.Companion.isEnabled()`. When the Lottie intro ends, it starts a 0–100 `ValueAnimator`. The duration is 8000L when the network is available and there is no cached entry. Otherwise it is `selectByRegion(DefaultDuration.INSTANCE, MatchedDuration.INSTANCE)`. The progress flag comes from `selectByRegion(DefaultProgressFlag.INSTANCE, MatchedProgressFlag.INSTANCE).booleanValue()`. The listener is attached via `lottieAnimationView.w.t.addListener`, which reaches two levels into the view's internals. `onPause` calls `animation.e()` and `onResume` calls `animation.h()` when `animationEnded` is false. None of that says what it does, and it depends on internal field layout.

The ad callback (`AdShowCallback.onLoaded`) now reads its remaining time from `selectByRegion(ShortDelayProvider.INSTANCE, LongDelayProvider.INSTANCE)`. It shortens the running animator when it has more than twice that left. If the page picks its duration from different helpers, the two can drift apart. So I point the page at the same providers. By argument position, the default and matched duration become short and long delay. The default and matched flag become always-false and always-true. `selectByRegion` probably returns a generic or Object value, since the duration is already cast to `Number`. I cast the flag to `Boolean` the same way rather than relying on an unchecked unboxing. If a provider ever yielded null, that cast would fail at unboxing, so the providers need a quick check. For the Lottie view I switch to `addAnimatorListener`, `pauseAnimation` and `resumeAnimation`. These are the documented entry points and do what the letter calls appear to do. I'm not wrapping the internals in a helper, because the public methods already exist.

Several things stay as they are: the 8000L branch, the `DecelerateInterpolator`, the pause and resume of the progress animator, and the `animationEnded` guard in `onResume`. The `FeatureGate` access moves to `FeatureGate.instance`. I need to confirm that member exists and returns the same gate that `FeatureGate.Selector` uses elsewhere. The old `welcomeflow` duration and flag classes may lose their last caller. Other usages still need a look before anyone deletes them.

A test should check that the duration is 8000 when online with no cached entry, and otherwise follows the region choice. It should also check that the flag is false for the default region and true for the matched one. Pausing and resuming the page should pause and resume the Lottie view, and not resume it once `animationEnded` is set. Finally, the end of the intro animation should start the progress animator and store it in `animator`.